The codebase has no single home for its logging and result-type helpers. Logger2, Result2, success, failure and nonFatalOrThrow are imported from many different packages depending on the file. Every caller should use one shared logging module and one shared result module, so the scattered copies can be retired.

In this file, in package Ui, the logger comes from app.logging.Logger2. Result2, success, failure and nonFatalOrThrow come from compose.interaction, which is an odd place for result helpers. Other files pull the same names from core.result, outcome, app.result, app.common, results and others. The cause is duplication: each module has its own copy. I want one Logger in a logging package and one result package. nonFatalOrThrow would come from arrow.core rather than from a local copy.

To keep edits small, I import logging.Logger under the alias Logger2 so existing call sites compile unchanged. Renaming every usage would touch far more lines. The risk is in behaviour: arrow's nonFatalOrThrow must rethrow the same exceptions the local versions did, cancellation in particular. The result.Result2 API must also match what callers already use. Some files relied on map or mapError from their old packages, and those call sites still need a check. Tests should pin down that failures still map correctly and that fatal exceptions are still rethrown.